In the TV guide, the action attached to a program block keeps using the time from when the block was first composed. As the current time moves on, opening a program can still treat it as live or upcoming according to that old moment. The action should always follow the current time.

Inside the guide row, each program block gets its click action from a remember keyed on programa, acoes and cartao. The lambda also captures agora and passes it into AoVivoTvGuiaAbrirArquivoOuCanal. Because agora is not a key, the action is built once with the first agora it sees and is reused across recompositions. BlocoDoGuia itself receives the fresh agora, so the block can look right while its action works from a stale time. What the action does with agora, probably choosing between a recording and the live channel, can therefore be wrong after a program starts or ends.

The fix is to add agora to the remember keys so the action is rebuilt whenever the time changes. I could drop remember, but keeping it with the correct keys still avoids rebuilding the action on recompositions where nothing relevant changed. If agora ticks often, blocks get rebuilt that often, which is probably cheap. A test should advance agora across a program's start or end and check that the block's action reflects the new time.